In the second-level comment detail list, recycled rows keep click handlers from whatever comment the row showed before. Tapping a user avatar or a comment's text can then open a reply or profile for the wrong comment. Each row should respond only to its current comment.

This adapter reuses row views through a holder. In `getView` it branches on whether `getParentUserName()` is empty. For a top-level comment it sets plain text and a click listener on `tvPlContent` that calls `huiFuLesenter.showContent`. The other branch builds a spannable with clickable spans, sets `LinkMovementMethod`, and probably attaches a listener to `userImg` earlier in that block. Neither branch clears the listener the other branch sets. So when a recycled view crosses from one kind of comment to the other, it keeps a stale listener. That listener captures the old `position` and can fire for the wrong item, or alongside the span click.

My fix is to reset the listener that each branch does not own. The plain-text branch clears `userImg`'s listener, and the span branch clears `tvPlContent`'s listener before the spans are applied. Resetting at the very top of `getView` would also work, but clearing inside each branch keeps the intent next to the setup. I still need to check that nothing else on `userImg` relies on the listener persisting. A test should bind one row to each comment type in turn, then confirm that only the expected view reacts and that it uses the current item's data.